The formatting helpers are scattered and confusingly named. DurationFormatter is used for speeds, percentages, yes/no labels and durations, and AppUtils has to be reached through a singleton instance. The goal is one clearly named formatting utility, with AppUtils helpers callable directly, so call sites say what they format.

In this file, DownloadModerator imports DurationFormatter but probably no longer needs it once formatting moves to FormatUtils, which it already imports. It also calls AppUtils.instance.showToast in two catch blocks for DownloadAllocationException: one where the moderator is allocated, and one in the JoinProgress rebuilder path. I'm making AppUtils an object, so the instance accessor goes away and every call site has to use AppUtils.showToast directly with the same handler, service and message arguments. The unused import also has to go.

Other call sites change along with this one, such as TxtReader's substringAfterWord and the DurationFormatter users that switch to formatSpeed, formatDuration, formatPercent and toYesNo. For those, I pass Long where the new signatures expect it, and I still need to check that no other reference to AppUtils.instance or DurationFormatter is left. A test should confirm that an allocation failure still shows the toast and clears flag 32 as it did before.